Blank-string checks in the codebase call `isBlank` on `StringUtils` from the `newhome` package, a local helper, and this analytics reporter uses it too. The wanted outcome: all of these checks use Kotlin's standard-library `isBlank`, so blank-input handling stays the same without depending on that helper.

Right now `trackEvent` and the flush path in `EventReporter` guard against a missing app key with `key == null || StringUtils.isBlank(key)`. `StringUtils` is imported from `newhome`. When the guard trips, the code logs through `MtLog.debug` under the "MTAuthAnalytics" tag and skips the track or flush. The same pattern appears in many files, such as `ProtocolId`, `SafeJsonParser`, `ClientConfig` and `UbcLaunchSource`. Each one moves to `kotlin.text.StringsKt.isBlank`, which the Kotlin standard library already provides.

Switching the import to `kotlin.text.StringsKt` is a smaller change than adding a wrapper. The call sites stay the same shape, and the null checks before them stay where they are, since `StringsKt.isBlank` expects a non-null value. Whether `newhome.StringUtils` has any callers left, and whether it can be deleted, still needs a look. A test should confirm that an app key of "" or one made only of whitespace still skips both track and flush, and that a non-blank key goes ahead.